Hiding and showing views is done through several small helper utilities with different names and methods. Across the ad handlers and fragments there are calls like `ViewUtils.hide`, `ViewUtils.gone`, `ViewExt.show`, `ViewExtensions.hide` and `AppUtils.setGone`, spread over many packages. They all do the same simple job, but readers have to learn each one, and it is unclear whether "hide" means gone or invisible. We want one shared visibility helper used the same way everywhere, starting with the native ad event handler. Visible behaviour should stay the same: failed ads still collapse their ad areas.

In the native ad event handler, several `onAdFailed` branches collapse the ad area when loading fails. Kinds 3, 4 and 11 hide `adLayout` on the set-as dialogs, and kind 3 also hides `adDivider`. Other kinds hide `adLayout` or `adContainer` inside a try block guarded by `isFinishing`/`isDestroyed`, and kinds 13 and 15 hide `adCardView` on the download fragments. Every one of these calls goes through `viewutil.ViewUtils.hide`. Other files do the same job through `app.util4.ViewUtils.gone`, `views.AppUtils.setGone`, `viewutil.ViewExtensions.hide` and `views.ViewExt.hide/show`. The behaviour isn't wrong. The problem is that there are many near-identical helpers with inconsistent names, and "hide" leaves it unclear which visibility state is meant.

I'll move everything onto one helper, `views.ViewVisibility`, with `setGone` and `setVisible`. The names say the resulting state directly. The other files changing alongside use the same pair, so this handler matches them. I considered keeping one of the existing helpers, such as `AppUtils.setGone`, and pointing callers at it. I'd rather use a name about view visibility than a grab-bag "utils" class, and `AppUtils` and `ViewExt` sit in the same `views` package anyway. Kotlin extension properties like `isVisible` would also work, but switching to them means touching call sites in a different style than the rest of this migration.

I need to check that every old `hide` actually set GONE and not INVISIBLE. If one of them used INVISIBLE, `setGone` would collapse the layout instead of keeping its space, and the dialogs would shift. That needs a look at each old helper's body before I delete it. The guard conditions stay exactly as they are. That includes kind 13, which hides `adCardView` without checking that the fragment is still attached. The try/catch wrappers in the activity branches also stay. The lines that release the `set_as_native` slot in `AdRegistry` don't change either. Once every file is migrated, I'll search for leftover imports of the old helpers so they can be removed.

For testing, a Robolectric-style test per representative kind would pin it down. Each test calls `onAdFailed` with the fragment resumed and asserts `View.GONE` on the ad views, including `adDivider` for kind 3. A second case per kind runs the handler with the fragment not added and checks that the view keeps its prior visibility. For the adapter that shows and hides badges, a check that `setVisible` restores VISIBLE after an earlier GONE would be useful.